When a sale has no boarding-fee record, filling in the boarding-fee QR code on the BPe fails with a null pointer error instead of simply doing nothing for that part. This can happen both with offline boarding QR codes enabled and with them disabled. Sales without a boarding fee should go through, with the QR code handled only when fee data actually exists.

In preencherQrCodeTaxaEmbarque, the first branch checks parametrosService.usaQrcodeEmbarqueOffline() and then reads getNumeroBilheteEmbarque and getCupomTaxaEmbarque from taxaDeEmbarque with no null check. If the parameter is off, the next branch calls getQrCodeTaxaEmbarque on it, again with no guard. The existing comment even notes that taxaDeEmbarque is dereferenced before the later null check. So a null taxaDeEmbarque throws in either configuration. Whether callers can pass null here probably depends on the route or company and still needs a look.

I could add one early return when taxaDeEmbarque is null, but the later code in the method has its own null check and may still need to run. So I'll guard each branch instead. I'll add a non-null condition to the offline branch, so a null fee skips the offline handling, and put the null check at the front of the short-circuit condition on the ready-QR branch. With null, both branches are skipped and the method carries on. A test should call the method with taxaDeEmbarque null, with offline mode on and off, and check that nothing throws. It should also confirm that a non-null fee still gets the same offline code and the same ready-code selection as before.